The binding classes' private inflate helpers carry redundant explicit casts on DataBindingUtil.inflate results, plus a needless (ViewGroup) cast on the null parent. This adds noise and lint warnings. Drop these redundant casts everywhere while keeping behaviour identical.

In AlbumBinding, both private inflate overloads return (AlbumBinding)DataBindingUtil.inflate(...). The one without a parent also passes (ViewGroup)null. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers AlbumBinding from the return context. That makes the explicit cast redundant. Only one inflate signature seems to take a ViewGroup in that position, so the bare null should resolve without ambiguity, though I will confirm that overload set still compiles.

The runtime behaviour stays the same. The inferred cast still throws ClassCastException if the layout yields a different binding type, and the sibling comments in AddressActivityBinding and AlbumFragBinding now say "implicit cast". The same edit goes across CurrentOrdersBinding, ContactUsBinding, FolderBinding, GalleryBinding, OrderDetailsContentBinding and the other bindings, with the existing comments left alone except the two that now say "implicit cast". Nothing new needs testing beyond a clean compile. Existing inflation tests should still return the right binding type for null and non-null roots.